The psychology test screen in ActivityTest does not build: it imports TestItem from its old package and wires its Start and New buttons through bindClickView. It needs to compile against the relocated model and the base activity's current click-binding helper, so the test flow works again.

ActivityTest imports TestItem from com.IxreVia.model. The class now lives in com.IxreVia.weather.model, and it still has the same public fields: subject, question, the A–E options, answers and results. So fixing the import is all the model change needs. The screen also binds tvStart and tvNew with bindClickView. The other activities being updated (ActivityTestResult, ActivityAbout, ActivityJob, ActivityBlood and more) call findTextViewByClick with the same arguments, which probably means the base classes now expose that helper. I'll switch both calls to it and not keep a local wrapper.

Nothing else in the logic changes. The Robolectric test should check these things:
- The shown question matches testItem.
- The fifth option hides when it is "无".
- Pressing Start with nothing chosen shows the no_selection toast.
- Choosing B opens ActivityTestResult with the right heading, content and choice text.
- Returning from the result page loads a different question.

It should also check that a result that is too short shows the failure text.